The DI component for the job resume details screen is written against an app component type with an unclear name, `a_2`. It also reaches that component's dependencies through single-letter accessors such as `h()`, `b()`, `a()` and `c()`. Nobody can tell from the code which dependency each call supplies, and the builder's missing-component check names that same unclear type. I want this component, like its sibling components, to accept the framework's `AppComponent` and to fetch the repository manager, Gson, Application and RxErrorHandler through their named accessors. Behaviour must stay the same, but the wiring should become readable and consistent across screens.

Right now `DaggerJobResumeDetailsComponent` takes an `a_2` in its private constructor, in `initialize`, in the builder field and in `setAppComponent`. Inside `initialize` it builds lazy providers that call `appComponent.h()` for the `IRepositoryManager`, `b()` for `Gson` and `a()` for `Application`. It feeds those three into `JobResumeDetailsModelFactory.create`. For the presenter it passes the model, the view, a provider calling `c()` (the error handler slot), the application provider, and providers calling `d()` and `f()`. Every accessor is wrapped in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable component method" message. `build()` checks the requirement against `a_2.class`.

What bothers me is that the mapping from letter to dependency exists only in the declared `Provider<...>` types on the left-hand side. For `c()` it doesn't exist at all in this file: it's only an argument position in `JobResumeDetailsPresenter_Factory.create`. The sibling components (job details, goods home, login) are being moved to `AppComponent` with `repositoryManager()`, `gson()`, `application()` and `rxErrorHandler()`. I want this one in step so the four read the same.

I'll change the parameter and field types to `AppComponent`, import it, and drop the `a_2` import. I'll swap the four accessors whose meaning is certain: `h` becomes `repositoryManager`, `b` becomes `gson`, `a` becomes `application`, and `c` becomes `rxErrorHandler`. The job details sibling declares that provider as `Provider<RxErrorHandler>`, so the `c` mapping is confirmed there. I'll leave `d()` and `f()` as they are. The siblings also keep them, and I'd rather not guess their names in one file while the others still use the letters. Renaming them belongs in a separate, coordinated step. That means `AppComponent` has to still expose `d()` and `f()` with the same return types, and I need to check that before relying on it.

The alternative would be to keep `a_2` and just add comments beside each call. That leaves the builder check reporting an unclear class, and it leaves this component out of line with its siblings. Switching the type is the cleaner fix. The null checks, their messages, the laziness of the lambdas, and the `DoubleCheck` scoping of the model and presenter all stay exactly as they are. Only the accessor names and the static type change.

Since `Builder.setAppComponent` carries `@Override`, the `JobResumeDetailsComponent.Builder` interface has to declare `setAppComponent(AppComponent)`, or this won't compile. The callers, probably `JobResumeDetailsActivity`'s setup code, must hand over an `AppComponent` rather than an `a_2`. I also need to confirm that the object they currently pass is an `AppComponent`, or is assignable to one. The `checkBuilderRequirement` call will now name `AppComponent.class`, so a missing app component reports a readable type. The view check against `CVDetailsStatusView.class` is unchanged.

A test should build the component with a stubbed `AppComponent` and a `CVDetailsStatusView`, then inject a `JobResumeDetailsActivity`. It should verify that the presenter receives the exact repository manager, Gson, Application and error handler instances the stub returns, and that `d()` and `f()` are still consulted. It should also confirm that calling `build()` without `setAppComponent` fails and names `AppComponent`. A stub returning null from, say, `gson()` should surface the non-@Nullable message only when the provider is actually invoked, not at build time.